When the store fails to answer a request for an order's details, the order screen needs to stop its loading spinner and tell the user that something went wrong. It must not hang or crash. The same holds for login, add-to-cart, saving a seller discount and the seller dashboard.

The orders test already opens the order list and follows an order into ViewMyOrderActivity. It only covers the case where the store answers. When the "customer/orderInfo" call throws, the screen probably gets no response at all. Then binding.loadingView stays visible, or the failure escapes as a crash. The request path probably needs a failure branch that hides the loading view and shows the generic something_went_wrong toast. I prefer that to retrying or leaving the spinner up, because the user can back out and try again.

The test routes the endpoint to throw IllegalStateException and clicks the second order. It builds the started activity, waits for loadingView to be GONE, and checks that the latest toast equals something_went_wrong. The other screens need the same kind of failure handling. Login shows its usual error. Add-to-cart leaves the cart count unchanged. The discount section stays open. The dashboard keeps dashboardData null once its dialog closes.